The create-PIN screen no longer matches the reworked reset-PIN contract and the shared helpers it depends on. The reset flow still carries a reset token and an OTP request id, but a reset is now identified by a reset-PIN request id plus an owner-verification request id. The caller also needs a way to skip the result screen. Smart OTP registration is looked up by display name when it should be looked up by user id. The PIN hashing, use-case calls and PIN-state event publishing also follow older signatures. The screen should build and behave correctly against the current contract.

Today the state holder copies `isResetFlow`, `resetToken` and `otpRequestId` from the incoming intent into `uiState`. `submitToResetPin` then passes the token and OTP id to `submitNewPinUseCase.submitNewPin`, with a `registerSmartOtp` flag. PINs are turned into a hash with `Encryptor.encrypt` in three places: the sync path, the pre-check before the confirm step, and the reset submission. `updateSmartOtpAvailability` fetches a `SmartOTPRegistryCoordinator.instance` and asks it about `userConfig.displayName`. On a successful reset it publishes `UpdatePinStateEvent(isSetPin = true)` with `forceSticky = true`.

The reset contract has moved away from these shapes. A reset is now keyed by a reset-PIN request id and an owner-verification request id, and the intent also says whether to skip the result screen. I copy `ovRequestId`, `resetPinRequestId` and `skipResultScreen` into state in place of the old three fields. I pass them to the submit use case as `resetPinRequestId` and `ownerRequestId`, with the flag renamed to `enableSmartOtp`. The condition for that flag does not change: smart OTP must be enabled and the registration option shown. Both use cases are now invoked directly rather than through named methods, so `preCheckPinUseCase(hashedPin, 2)` and `submitNewPinUseCase(...)` are the calls.

For hashing I use `Encryptor.sha256Hex` in all three places. The pre-check, the sync through `AuthenticationPlugin.verifyAndPersistPin`, and the reset submission must produce the same value. Mixing helpers would make the pattern check and the persisted hash disagree with what is submitted. I could keep `encrypt` at the one call site where it still compiles, but that risks exactly this mismatch. `SmartOTPRegistryCoordinator` is used as a single object now, so I drop the local `instance` lookup. I query by `userConfig.userId`, because a display name is not a reliable key for a registration.

The event side changes together with other screens. `ConfirmNewPinFragment` moves from `sticky = true` to `retain = true` as well, so I use `retain = true` here too. I switch to `UpdatePinStateEvent(isSuccess = true)` so subscribers keep seeing a retained success signal after the activity finishes. Anything else that still reads `isResetFlow`, `resetToken` or `otpRequestId` from the UI state probably needs a look. So does the state class itself, and whoever builds the intent. The nearby comment that still mentions `otpRequestId` should probably be reworded to match. Where `skipResultScreen` is actually honoured lives elsewhere and needs checking.

A test should confirm that the state holder forwards `resetPinRequestId` and `ovRequestId` from state to the submit use case unchanged. `enableSmartOtp` should be true only when both smart-OTP flags are set. The PIN handed to the pre-check and to the submission should equal `Encryptor.sha256Hex` of the entered digits. The smart OTP availability should come from the user id. On success, the event should be published with `isSuccess = true` and retained.